MainActivity no longer compiles against the current base classes and helper types. The base activity, the session countdown timer, the session-expired dialog and UserSessionUtils now use a different Kotlin style: some members are functions and others are properties. The activity still uses the old forms, so the build fails. It needs to match again, with session checks and the expiry dialog working as before.

Right now MainActivity overrides layoutRes as a val, reads the binding through getBinding(), and registers callbacks through setOnFinish on SessionCountDownTimer and setOnLoginClicked on SessionExpiredDialog. It also reads isUserExist on UserSessionUtils as a property. The base class probably declares getLayoutRes() as an overridable function and binding as a property. The timer and the dialog probably expose onFinish and onLoginClicked as assignable function-typed properties, and isUserExist is probably a function. Each mismatch breaks compilation. I'll confirm each of these against the actual declarations. Fragments such as WatchFragment and MyBottomSheetDialogFragment are being reworked at the same time to match their own bases, and not always in the same direction, so I can't simply copy their style.

The fix is to adapt each call site to the declared shape. I'm not adding shims to the base classes, because that would split the API further. Behaviour has to stay the same. In checkUserSession, a missing user still starts at fragmentSplash. When the timer expires, the dialog is shown only if it isn't already added, and the login click still calls CoreApp.openActivityOnUnauthorized. A test should check the start destination for both outcomes of isUserExist(). It should also check that the login action runs after onFinish fires.